The vote-result code in VoteSubmitTask is hard to follow because its local variables have meaningless or misleading names. The item taken from the result list and the item taken from the votes list are called v1 and v2. The percentage formatter is called Format, which looks like a type name. The same problem shows up in neighbouring classes that use the same pattern. The goal is for these locals to say what they hold, so readers and reviewers can follow the percentage calculation. Behaviour must not change at all.

In onPostExecute-style handling, VoteSubmitTask makes two passes over result.getResult(). The first pass adds up every non-empty value into sum, and any NumberFormatException is caught and printed. The second pass takes each non-empty result entry and looks for the votes entry with an equal key. When it finds one, it copies the value over with setNumber. If sum is not zero, it computes the share, formats it with a DecimalFormat "#0.0%", and strips a trailing ".0" by deleting two characters when the character second from the end is '0'. It then sets the percent and a width of b * all, and breaks. None of that is wrong. The trouble is reading it: v1 and v2 tell you nothing about which list each came from, and a local named Format with a capital letter reads like a class.

I'll rename v1 to resultItem, v2 to voteItem, and Format to percentFormat. All the logic stays exactly as it is, including the '0' check, the two deleteCharAt calls, the break, and the catch blocks. I also want to leave b, twoBit, and str alone. Renaming more would widen the change without adding much. A deeper cleanup, such as pulling this duplicated loop into a shared helper, is tempting, because VoteDetailsLoadTask holds an identical copy. That would be a behavioural refactor, though, and I'd rather keep this pass purely cosmetic. Instead I'll apply the same renames in VoteDetailsLoadTask so the two copies stay easy to compare. The same naming cleanup goes into SubbranchDetailsActivity, for its phone view and its selectDescView parameters.

A rename is only risky if a new name shadows or collides with another local. Nothing in these scopes appears to use resultItem, voteItem, or percentFormat already, so it should compile unchanged. A regression test should fix the percent strings for a whole-number share and for a fractional one, along with the width and number on the matched vote item.